The wallet list's infinite scroll in WalletAdapter does not work. Its scroll listener calls unclearly named methods on RecyclerView and LinearLayoutManager instead of their real API, so the code does not build. The list should ask for more items when the user nears the end.

Right now the adapter registers its listener through `recyclerView.l(...)`. Inside `onScrolled` it reads `layoutManager.i0()` and `layoutManager.k2()`. These names are unclear and are probably not on the public RecyclerView API, which is why this class breaks the build. By position and use they match `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. The check `firstVisibleItem <= lastVisibleItem + visibleThreshold` then becomes the usual pagination test: total item count against last visible position plus threshold. So I only swap in the real calls and leave the condition, the `loading` guard and the `loadMoreListener` null check alone.

The field named `firstVisibleItem` ends up holding the item count, so its name is misleading. I keep the rename out of this fix to keep it small. The stray `recyclerView.getLayoutManager();` statement does nothing and stays for now. The instanceof check means only LinearLayoutManager and its subclasses, such as GridLayoutManager, get load-more.

A test should pin down two things. With `loading` false, scrolling to within `visibleThreshold` of the end calls `onLoadMore`. Scrolling while `loading` is true does not.